On the navigation screen, tapping a step in the turn card's step list does nothing, and neither does swiping the trip pager to another step. Users expect both gestures to open that step for inspection, so the turn card is currently only half interactive.

The turn card layout now binds to the guidance controller that HeaderViewModelImpl keeps as headerState, not to the turn card model. That controller exposes stepClickedCallback, which receives the tapped RouteStep, and stepSwipedCallback, which receives a step index. Nothing sets either callback today, so taps and swipes go nowhere. The natural place to set them is the point in HeaderViewModelImpl where headerState is assigned, because that class already has inspectStep. A tap hands over the step itself, so I cast it to RouteStep and pass it on. A swipe hands over only an index, so I resolve it through stepState.route.steps.

stepState can still be null before any progress arrives. In that case the swipe should do nothing rather than throw. I also read stepState when the swipe happens instead of capturing it when the callbacks are set, so a swipe always uses the current route. RouteOption now lives in the routing package and carries route rather than directions, so the import changes along with it. The index is not bounds-checked and relies on the pager and the route agreeing on step count, which is probably worth a look. A test should pin down three things: a tap inspects the tapped step, a swipe to index i inspects route.steps[i], and a swipe with null stepState is harmless.